The seek-bar handler in MultiTypeListener no longer fits the slideshow page holders it drives. The page holders were reworked, but the listener still uses the old field names. Dragging the seek bar should again update the shown position on chat slides and seek video on help slides.

In the seek-bar progress branch, the listener takes the value i and formats it with SlideShowChatActivity.formatTime. For a chat slide it writes the result into getCurrentPage().timeLabel. For the fallback video help case it casts target to SlideShowVideoHelpActivity, checks currentPageHolder().player for null, calls seekTo(i), and then starts playback or not depending on the holder's playing flag. The page holders now call the elapsed-time view positionText and the video component videoView. The old references therefore no longer match, and this listener breaks.

I'll rename the references in place and keep the logic as it is. The play/pause icon handling stays, the null guard stays, and the playing check stays. Other files that still use timeLabel or player probably need a look too. I should confirm that videoView's seekTo takes the same unit that i carries, since the old player may have used something different. A test should move the seek bar on both activity types. It should check that positionText shows the formatted time, that the video seeks to i, and that playback resumes only when playing is true.